The generated-style message classes, such as PaperQuestion, call the nano protobuf runtime through single-letter helpers: `InternalNano.b`, `CodedOutputByteBufferNano.j` and `.l`, `output.H` and `.J`, `input.u` and `.l`, and `WireFormatNano.e`. Nobody can tell from the call site what a call does. That makes it hard to check that a field's size calculation, its write and its parse agree on type and field number. The calls should use the runtime's descriptive names, so that the serialization code reads plainly and can be reviewed. The bytes on the wire must stay exactly the same.

PaperQuestion has three int64 fields and four message fields. The int64 fields are paperQuestionId_, option_ and score_, numbered 1, 2 and 6 and guarded by bits 1, 2 and 4 of bitField0_. The message fields are questionInfo, answer, analysis and ruleContent, numbered 3, 4, 5 and 7. computeSerializedSize adds a per-field size for each field that is present. writeTo writes the fields in field-number order. mergeFrom loops on the next tag and dispatches on the tag values 8, 16, 26, 34, 42, 48 and 58. Any other tag goes to a skip helper, and mergeFrom returns when that helper says to stop. None of that logic needs to change. The problem is that every runtime call except readMessage goes through a name like `j`, `l`, `H`, `J` or `u`.

These names are a real hazard and not only ugly. The same letter `l` means "compute message size" on CodedOutputByteBufferNano and "read an int64" on CodedInputByteBufferNano. `j` and `h` on the output side differ only by one letter, yet one sizes an int64 and the other sizes an int32. A reviewer who checks that the size, write and read paths agree for field 6 has to remember a private mapping. A slip there would quietly produce a computed size that no longer matches the bytes written. The code comments already spell out what each tag means, which shows that the call sites themselves do not carry that information.

I want the plain runtime names at every call site: readTag, readInt64, writeInt64, writeMessage, computeInt64Size, computeMessageSize, parseUnknownField, and LAZY_INIT_LOCK for the lock used by emptyArray. I'm choosing a direct rename over the alternatives the code suggests. One alternative is more explanatory comments next to each cryptic call. Another is small local wrapper methods. Both leave the opaque names as the real API and add a layer that can drift. The readMessage calls in mergeFrom already use a descriptive name, so this also makes the file consistent with itself.

The substitution has to be exact, or the wire format changes. Every int64 field must map to the int64 compute and write calls, and never to the int32 variant. For reference, PaperScoreRequest sizes schoolYear_ with the int32 helper and schoolId_ with the int64 one. Every message field must map to the message variants. The lock object in emptyArray must remain the single shared object every message class synchronizes on. Otherwise the double-checked creation of `_emptyArray` stops being coordinated across classes. The order of writes and the bit tests stay as they are, so unset fields are still omitted.

This cannot be done for one file alone. ActionBatch and its nested IgnoreAll and IgnoreOne, PaperScoreRequest, ScoreRule, and probably every other message class call the same helpers. They have to switch together. PaperScoreRequest also uses the empty-bytes constant from WireFormatNano, which needs its descriptive name too. I still need to confirm that the runtime classes really expose these descriptive names with the signatures these call sites expect. If the old names disappear, any class I miss will fail to compile, and that failure is a useful check.

A test should build a PaperQuestion with every field set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal values. The serialized bytes should match a fixture captured before the rename, byte for byte. Further tests should cover input with an unknown tag, which must be skipped, and a message with some bits unset, so that the omitted fields stay absent.